The preferences store (and several neighbouring classes) mixes two string decoders for the same job: a byte-based decoder, imported from several different packages, and a separate text decoder. The same kind of argument-check message is decoded one way in one method and another way in the next. I want every decode call in these classes to go through one shared decoder, so there is a single dependency to maintain and consistent behaviour everywhere.

Today PrefsImpl imports both core.text.ByteStringDecoder and app.text.StringDecoder. Its static initializer calls the byte decoder twice and throws the results away. getString checks its first argument with a message from StringDecoder and its second with one from ByteStringDecoder, and putString2 does the reverse. The same split shows up in PrefsFacade, Prefs, the dispatch classes, ViewUtils and TextOrDefault, and the kvstore classes use only the byte decoder. There, the byte decoder is imported from several unrelated packages such as core.text, strings.codec, runtime.strings and oO0O0OoO.text, which is unclear and makes the dependency fragile. The cause is just drift: nobody picked one decoder. I will standardise on app.text.codec.StringDecoder, which keeps the same decode(byte[], int) shape. That way each call site only changes its class name and keeps its arguments. I prefer this to keeping app.text.StringDecoder, because the shared codec package is where TextOrDefault already moves to.

Each file needs its old imports dropped and the new one added, and no stray references to the old names may remain, or the build breaks. Other files beyond these also carry the old imports and need the same sweep. I need to check that the two decoders really give the same strings for the same byte array and key, which is probably the case but needs a look. The static blocks should still run their decode calls. A test should pin down that the null-check messages from getString and putString2 are unchanged for both arguments.